The ad row view holder in the main list adapter reads the screen's display metrics, then does nothing with the height and width it gets. Every ad holder created pays for this, and the unused values make readers wonder whether they matter for layout. It should be cleaned up with no change in behaviour.

In MyViewHolder's constructor I fetch DisplayMetrics from mContext's resources and store heightPixels and widthPixels in locals. After that the constructor only finds the adView FrameLayout and goes on to build that holder's banner and request its ad. Neither number is passed anywhere or used to size anything, so they are dead code. Once they go, the DisplayMetrics import has no other use in this file and should go too. I could instead use the values to size the banner frame, but nothing calls for that. Doing it would change the layout, which this cleanup should not.

The risk is small, because getDisplayMetrics has no side effects that the rest of the constructor relies on. A build would confirm that nothing else in the file needs the import. A quick scroll through the list should show ad rows still inflating and loading as before.